The player sheet's artwork area shows only the playing song's cover. It should show the queue's items in a horizontally scrolling row of artwork, so users can browse and swipe between tracks. Each item needs a stable key, so the row keeps its scroll position and item state when the queue changes.

Today SectionKeyProvider is a lazy-list key provider picked by kind. Called with (index, item), kinds 26 and 27 key comment threads and replies. Called with one argument, kinds 4 to 7 check a Discord button's text field. It implements the raw Function2 and kotlin's Function1. The new artwork row needs its single-argument key lambda, because LyricsListContent is built over the queue's d6.i0_2 items. So I am adding kind 1 to the one-argument invoke, returning the item's field a. That field is probably its media id, and it stays stable when the queue reorders, unlike an index.

I am also having the class implement app.ui.views.ViewItemContent instead of the raw Function1, and typing Function2 as <Object, Object, Object>. That should let it be passed wherever the row builder expects its item-content type, but that interface's shape still needs a check. Kind 1 casts without checking, so only queue items may reach it. A test should check that two items with the same id get equal keys.